The offline post header view gets none of its collaborators. Its controller, network manager, event bus and broadcast manager all stay null. The generated provider still follows the old provider contract, so it does not fit the injector's current component-injection call. Creating the view should fill these fields the way it already does for the story header.

The auto provider for OfflinePostHeaderView extends the raw AbstractComponentProvider and overrides bind(Object). bind casts its argument to OfflinePostHeaderView and forwards it to bindView. The view's constructor calls getInjector().injectComponent(OfflinePostHeaderView.class, this). So the provider should expose injectComponent, and probably the base class now declares that method, parameterized by type, in place of bind. If so, an override named bind no longer matches, and this provider is out of step with the contract. I rename the override to injectComponent and extend AbstractComponentProvider<Object>. I keep Object rather than typing it to the view so the cast and its ClassCastException behaviour stay as the class comment describes. The comment then needs to name injectComponent instead of bind.

bindView is unchanged. It should call the view's inject with the network manager, event bus, broadcast manager, controller and the two experiment objects, but I still need to check that. The wiring test should construct OfflinePostHeaderView with an activity and assert that controller and localBroadcastManager come back non-null, next to the existing StoryHeaderSection checks.